Order, cart, coupon and login-expiry refreshes across the app are triggered by calling an AppState method whose name says it sets a page index. The name gives no hint that the call tells other screens to reload data, so the code is hard to read and easy to misuse. The order id recorded after evaluating or deleting an order is likewise stored under a "keyword" name. I want both names to say what they actually do. Every screen must still refresh exactly when it does now, including after payment results and expired logins.

In this payment detail screen, AppState.setPageIndex is called with an EnumUpdateType value in three places. Two are the login-expired branches of the request callbacks, which pass LOGIN_EXPIRED_UPDATE_DATA just before returning. The third is the Alipay result handler (case 1), which passes UPDATE_CART_DATA and then UPDATE_ORDER_DATA before the result status is read, so both refreshes happen whatever the outcome. The comments in the other callers describe these calls as flagging or signalling refreshes to other pages. "Page index" describes none of that, which is the whole problem. setCurrentKeyword has the same issue where it holds an order id.

I prefer a plain rename to a wrapper or a second method. A wrapper would leave the misleading name callable, and callers would keep using it. So every setPageIndex call becomes AppState.notifyMessageListeners, and setCurrentKeyword becomes setLastChangedOrderId. That covers the order list adapter, the WeChat pay entry activity, the exchange, product list and evaluate screens, and whatever other callers exist. AppState itself has to change too. I still need to check how its current setter reaches listeners, so that the renamed method delivers each value the same way. The order matters where two calls come back to back: cart before order here, and order before ORDER_DETAIL_EVALUATE in the evaluate screen.

Nothing in this file's logic changes. The calls stay before the early returns in the expired branches and before the result-status check in the Alipay branch. A test should register a listener and confirm two things. First, an Alipay result with any status produces UPDATE_CART_DATA and then UPDATE_ORDER_DATA. Second, an expired-login response produces LOGIN_EXPIRED_UPDATE_DATA, just as the old calls did.